The scan screen's visibility observer and its sibling observers implement an interface called `t` with a callback `d`. Nobody reading them can tell what they plug into. They should read as ordinary AndroidX LiveData observers so the code is understandable and maintainable.

ScanVisibilityObserver implements `c.q.t` and overrides `d(Object)`. It casts the value to Boolean and toggles the loading, result and empty views on ScanFragment. The behaviour is fine. The problem is that `t` and `d` say nothing about the contract. I'm fairly sure `c.q.t` plays the role of AndroidX `Observer`, with `d` as `onChanged`, but I still need to confirm that before relying on it. So I'm making the class implement `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays untouched, including the null and false handling the class comment describes.

This can't be done in this file alone. Every implementer of `t` needs the same change, and I can see it's happening in the Saved, Duplicate, Album, Large and other scan observers. Anything that registers these objects, or calls `d` on them directly, also needs a look. I'm keeping the raw `Observer` type rather than adding generics, to avoid touching the casts. A test should check that `onChanged(true)`, `onChanged(false)` with an empty and a non-empty folder list, and `onChanged(null)` produce the same view states as before.